The result handling in ActivitySuiPaiSend compares resultCode against bare 0 and -1, and getIntent uses a one-letter variable name. This makes the cancel-versus-success logic hard to read. Make the code self-explanatory without changing how the screen behaves after taking or picking a photo.

In onActivityResult, the screen finishes when resultCode is 0 and isFirstAction is still true. When resultCode is -1, it clears isFirstAction so that a later cancel only returns to this screen. Those literals are Android's RESULT_CANCELED and RESULT_OK. The existing comment already has to explain that -1 means RESULT_OK, which shows the numbers don't speak for themselves. Using the named constants, which are inherited from Activity through ActivityBase, keeps the same values and makes the branches readable. Other result codes still fall through both branches, as they do now.

While I'm in this file, I'm also renaming the local in getIntent from i to intent. It's purely cosmetic. The extra key, the target class and the returned intent stay the same. No other code needs to change. A test could check that a first cancel finishes the activity, and that a cancel after a successful result does not.